The app-lock PIN screen has a working-looking keypad that does nothing. Tapping digits never puts anything in the password field, and the check-mark key neither confirms nor rejects what was typed, so a PIN-locked app cannot be opened from the keypad. The key colours also come from the general app theme and read poorly on the dark lock screen. Digits should append to the entry. The check mark should treat a wrong, non-empty entry as a failed attempt and clear it. Keys should show white digits with dimmer letters. Shuffling the keys must keep those colours.

Today LockingView builds its keypad from DialPadView in the common UI package and styles it with DialPadTheme.from(getContext()). The listener handed to the pad, padListener, is an empty anonymous OnDialPadListener, so no key press ever reaches passwordEntry. The right key is set up as a tinted check-mark icon with code 256, and the left key has code -1, but nothing reacts to either. The menu items (CheckableTitleBarItem, TitleBarItem) and the remove button's RemoveLongClickListener also come from the old widget package. Meanwhile ConfirmLockPinActivity already uses DialView from this package.

My plan is to move the lock screen onto DialView too and to give padListener a real onKeyPressed. For any code other than 256 it appends String.valueOf(code) to passwordEntry. The -1 cell is not an issue here. DialView's setEnabled keeps -1 keys inert, the constructor comment says the left key gets no click handling, and populate probably never wires it, so "-1" should never be appended on this screen. That differs from ConfirmLockPinActivity, where the comment says the start key's -1 is appended as text. I should confirm populate skips it.

For 256 I read the current entry. If it is empty, or the callback is null, I return. If callback.checkPasswordInput(entered) accepts it, I also return, because the text watcher has probably already acted on a correct entry. Otherwise I report callback.onPatternFailed(entered) and clear the field. Reusing onPatternFailed keeps the Callback interface unchanged and routes PIN failures through the same attempt counting as patterns. The name fits PIN poorly, but adding a separate failure method would force every implementer to change. I still need to check that checkPasswordInput has no side effects that would misbehave when it is called twice, once here and once from the watcher.

On colours, DialPadTheme.from reads the context theme, which suits ordinary light surfaces but not a lock screen drawn over a dark background image. ConfirmLockPinActivity uses icon_strong and icon_medium resource colours. For the overlay I prefer fixed values: Color.WHITE for the digits and a public constant LOCK_SUBTITLE_COLOR of 0x99FFFFFF (white at 60%) for the letters. The constructor and setRandomPasswordKeyboard each build their own key set, so both must use the same new DialTheme. Otherwise turning random keyboard on or off would visibly change the keys.

Other things have to move with this. The dialPad field becomes a DialView, so the layout behind R.id.dialpad must declare DialView or findViewById will hand back the wrong class. I need to look at that XML. The title-bar items become MenuCheckTitleBar and MenuTitleBar, and the remove button uses ClearTextLongClickListener from app.ui.widget. These are straight swaps, and the existing titleView and setOnClickListener calls stay as they are. The DialPadTheme and com.welvelix DialPadView imports go away. The addPopupItem flow, including the lockType branches for pattern path (1) and random keyboard (2), is unchanged.

Tests should cover the following:
- Digit presses append in order.
- The check mark on an empty field does nothing.
- A wrong entry calls onPatternFailed exactly once with that text and then clears the field.
- An accepted entry triggers no failure and is not cleared by this path.
- A null callback is tolerated.
- After setRandomPasswordKeyboard(true), the keys still use white and 0x99FFFFFF and the left cell still sends nothing.